On the OS&D header details screen, users without permission to add comments still see the "add comment" row in the comment list, and tapping it opens the new-comment screen. The comment list should respect the host screen's permission. It should show and react to the add row only when adding comments is allowed. Today the screen ignores the commentsGrid:buttonAdd permission entirely.

Right now CommentListFragment always builds its CommentAdapter with the add-row flag hard-coded to true. A null comment list still produces the add row. The item click handler opens NewCommentActivity whenever position 0 is tapped. The fragment has no way to know what the host allows. Meanwhile DriverOsdHdrDetailsActivity already computes mIsAllowedToAddComments from the EntryOSD metadata but has nowhere to send it.

I'll give the fragment a boolean that defaults to true, so other hosts keep today's behaviour, plus a public setter the activity calls. That boolean replaces the hard-coded true in onPostExecute and also guards the position-0 click. Guarding the click matters for one reason. Without the add row, position 0 is probably a real comment, and tapping it must not launch the new-comment screen. I'm choosing a setter over fragment arguments to match the detail list fragment, which gets the same treatment. The flag must be set before the load task finishes, since it is read in onPostExecute. The activity sets it only when MODE isn't 0, so creating a new header still allows adding. Tests should check that with adding disabled no add row appears and tapping position 0 starts no activity. With the default, behaviour should stay as it is now.